Several methods here use cryptic local names, such as issueId_list and curIssue for the downloaded issue ids and the current issue. They make the code harder to read and review. I want these locals renamed to clear, conventional camelCase names, with no change in behaviour. The aim is to make later maintenance of the downloaded-issue list easier.

In getDownloadedIssueList, the method fetches the downloaded issue ids from ReaderApplication.database and appends the current issue's id if it is missing. It then loads each issue. It keeps the one matching the field issue aside in curIssue, sorts the rest with IssueList.sortIssues, and finally inserts the current issue at position 0. The logic is fine, but issueId_list mixes underscore style into camelCase code, and curIssue is an abbreviation. I'll rename them to issueIds and currentIssue. The same kind of cleanup applies to other short or prefixed names in the project, such as g, p_v, la and lb, and eb and ew.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the existing comment about the loop's local issue shadowing the field, since this.issue is still how the current issue is recognised. Renaming the shadowing local too is tempting, but it is not needed for this cleanup. Every use of each renamed local has to change together, or the method won't compile. Any test should confirm unchanged output: the current issue comes first, followed by the other downloaded issues in sorted order.